The battery fields in BatteryViewModel are named one slot off from what they hold: levelHistory holds the percent, level the temperature, and so on down to technology holding health. The screen only shows correct values because it reads them with the same shift. Each field should hold what its name says, so the next change to either side does not put values in the wrong rows.

Right now the battery branch of onReceive in AppBroadcastReceiver writes the percent into levelHistory, temperature text into level, voltage into temperature, the technology string into voltage, and the health label into technology. BatteryScreen reads them back with the same shift, and its doc comment has to spell out the mapping. The displayed values are right, but the names are a trap. I could just fix the comment, but then the names stay wrong, so I'll rename instead. level becomes the IntState that levelHistory was. temperature, voltage and technology hold their own values. A new health state takes the health label.

The receiver, the view model and the screen have to change together. Other readers of these fields probably exist and still need a look. The null check on the technology extra stays, now guarding technology. A test should send a battery intent and check that each field holds its matching value, including health.